The add-device sheets still call RnPluginLauncher.openRouterIndex. That launcher entry point is being renamed to openRouter across the project, so these call sites have to follow the new name. The goal is that both add paths keep opening the router flow exactly as they do now.

Right now AddWayPopupWindow has two click paths that build a launchOptions and call RnPluginLauncher.openRouterIndex. One passes setBaseInfo(false, "", 1). The other passes mode == 0 as the first flag with code 8. Both then dismiss the sheet. The launcher method is being renamed to openRouter. MeshAddPopup is updated in the same sweep, along with other renamed members: sSID instead of ssid, and loadDeviceImg instead of loadModelImage. I only need to rename the two calls here. I keep the arguments and the order as they are, so the launch still happens before dismiss(), as the existing comment requires.

I could keep openRouterIndex as a deprecated alias instead. The wider rename points to a straight swap, though, so I won't add a shim. Any other callers of openRouterIndex probably need the same update, and the build will catch any I miss. A test should check that each option still calls the launcher with the same base info and then dismisses.